The order request on the home screens labels its three int arguments differently at each layer: the contract says orderType, pageNo, pageSize, while the presenters and models use other names. Readers can't tell which value is the type and which is paging, which invites wrong calls. I want one consistent set of names.

Today HomeMainModel.requestUserAllOrder takes page, count and buyType. It forwards them in that order to getUserAllOrder after the four AppConstant codes, followed by a fixed trailing 1. The contracts name the same positions orderType, pageNo and pageSize. The presenters call them pageSize, pageNum and orderStatus. Each layer just hands the values on by position, so behaviour is consistent, but the names contradict each other. They mislabel what the second and third slots mean. I'll use orderType, pageLimit and pageNum everywhere, matching the order the request already uses, and update the javadoc to name those three as caller-supplied.

This is purely a rename. The order of arguments into getUserAllOrder must not move, and the trailing 1 stays. HomeMyModel, both contracts and both presenters need the same names. Callers of goUserAllOrder probably deserve a look to confirm they pass type, limit and page in that order. A test should pin down that the three values reach getUserAllOrder in their current positions, with 1 last.